A new group's portrait is snapshotted and uploaded before the members' thumbnails have loaded, so it shows only the coloured name tiles instead of their photos. The uploaded portrait should include each member's photo, and a failed thumbnail should leave its name tile.

The helper that builds the group portrait starts a thumbnail load for each member with a thumb URL and then snapshots the grid. The snapshot does not wait for those loads. ImageLoader's ImageLoadCallback2 only reports success, through onBitmapLoaded and onLoaded. The Glide target never forwards onLoadFailed. So a caller that wants to wait for every load has no way to learn that one has failed, and it would wait forever. I am giving the interface a default onLoadFailed(). Because it is a default, existing implementers keep compiling. The target's onLoadFailed(Exception, Drawable) will call it.

The helper will count pending loads: one for filling the grid, plus one per thumbnail. On success or failure, each thumbnail calls uploadPortrait. That call decrements the count, and the last caller takes the snapshot. Callbacks from a grid that has since been replaced have to be ignored. I check that the item view's parent is still portraitView. A test should serve a solid-colour photo for one member, then check that the uploaded portrait contains that colour.